Sorting NameComponent records throws a NullPointerException whenever two records share an ID and text and one of them has no offset. The offset is optional, so such records should still sort, with a missing offset placed before any value. A null ID or text should still throw.

Right now compareTo in NameComponent runs a ComparisonChain over nameComponentId, then nameComponent, then nameComponentOffset. Each step calls compareTo on the left value, so a null offset throws once the ID and text tie. The comment above it even says a null in any of these fields throws. The offset is nullable, so this fails on ordinary data rather than only on bad input. I'll give the offset step an explicit comparator, Ordering.natural().nullsFirst(), and leave the ID and text steps as they are. Nulls there still mean a broken record and should keep failing loudly.

I'm keeping the chain instead of writing null checks by hand, so the field order still matches equals. I need to import Ordering and rewrite the comment to match the new behaviour. The same fix goes into TnameComponent and the other table classes with optional fields, so the ordering stays consistent across them. Tests should cover these cases. A null offset sorts before a non-null one. Two null offsets compare as 0 when the ID and text tie. A null ID or text still throws NullPointerException.